The voice plugin class has a few spots of clutter that lint tools flag. One catch block calls e.toString() and throws away the result. A cast on result.words.get(i) adds nothing. A temporary variable exists only to be returned. The output file path is built with a long StringBuilder chain. Clean these up so the code reads plainly, with no change in behaviour.

In the exception handler, e.toString() runs as a statement and its value is dropped. The Log.e call after it logs the literal text "e.toString()", not the exception. Dropping the dead call changes nothing. I'm leaving the log line alone here, since fixing it to log the real exception would change behaviour. In the word loop, result.words is probably already typed to VoiceRecognizerResult.Word, so the explicit cast is redundant. I need to confirm that declaration before removing the cast, or the code won't compile. The String res temporary can just become a direct return of results.toString().

For the file name, the chain StringBuilder(String.valueOf(filepath)).append("/").append("wxVoice").append(voiceType) gives the same string as filepath + "/wxVoice" + voiceType. If filepath is null, both forms produce "null/wxVoice" followed by voiceType, so that edge case does not change. The comment's example, format 1 giving <dir>/wxVoice.wav, still holds. A test should check that recognition output keeps the CRLF layout, e.g. "\r\nab\r\nc\r\n". It should also check that the synthesized file path is unchanged.